The regex match list adapter in the toolbox extends an opaque base class and overrides single-letter methods like d, o and q. It also reads the row view through a field named a. Nobody can tell which RecyclerView callbacks these are without digging, and that makes the adapter hard to maintain or review. The adapter should read as a normal AndroidX RecyclerView adapter, with the standard callback and member names. Its behaviour should stay exactly the same.

GroupListAdapter extends s0.A_2 and overrides d(), o(s0.Z_2, int) and q(ViewGroup, int). By their bodies these are the item count (groups.size()), the bind step (casting to ItemViewHolder2 and MatchItem) and the create step (inflating dialog_regex_item into an ItemViewHolder2). The bind code also reads the row view as itemViewHolder2.a. The same opaque base type shows up in other adapters such as FollowUsAdapter, DataListAdapter and TopicCommentAdapter. They are moving to RecyclerView.Adapter, so this one should follow with the same naming. I'll have it extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The return type becomes RecyclerView.ViewHolder, and the row view is read as itemView.

I'm deliberately keeping the class raw (no generic holder type). That way the existing cast to ItemViewHolder2 stays and the rest of the body doesn't move. The group-line logic is untouched: removeAllViews before refilling, and visibility set to 0 or 8. StringUtils.inflate stays here, even though the other adapters switch to LayoutInflater, to keep this edit narrow. I still need to confirm that ItemViewHolder2 itself extends RecyclerView.ViewHolder, since otherwise the cast and itemView access won't compile. Any callers that invoke d() or the old names directly also need checking. A test should bind a holder twice with items that have different group counts. It should confirm the old lines are cleared and the layout is hidden when the groups list is empty.